EquivalentAddressGroup's authority-override attribute key is built from a local Attributes class. The rest of the package is moving onto the real gRPC types, so the key has to be an io.grpc.Attributes.Key. That lets gRPC channels and resolvers read the authority override it carries.

EquivalentAddressGroup keeps an Attributes field and a static authorityOverrideKey. The key is built with `new Attributes.Key<>(...)`, and the file has no import for Attributes, so that name probably resolves to a local class in lib.page.core. Other files are switching to io.grpc types. PlatformProvider now returns ManagedChannelBuilder, ContentEncoding extends Compressor/Decompressor, and ForwardingResolver wraps io.grpc.NameResolver. If this class keeps the local Attributes, a key made here would not be the same object as any io.grpc.Attributes.Key, so lookups by gRPC code would miss the override.

I'll import io.grpc.Attributes and build the key with Attributes.Key.create. That is the public factory, and the new type's constructor is private, so it cannot be called here. The "io.grpc.EquivalentAddressGroup.ATTR_AUTHORITY_OVERRIDE" string stays as it is. Callers and any remaining local Attributes uses still need a look. A test should check that an authority override stored under this key can be read back through the io.grpc.Attributes held in the `attributes` field.